The channel list pages incorrectly. The first load and pull-to-refresh ask for items from 0, and each further page asks from a multiple of 20, but the server counts items from 1. As a result, entries probably repeat or go missing at page boundaries. Switching back to the tab while the list is still empty can also start a second load, so the list gets both replies. Paging should line up with the server, and the first load should happen only once. The affair list has the same refresh problem.

Today the channel fragment passes `pages` straight to `getProduct`. It sends 0 on the initial load and in `onRefresh`, and `pages * 20` in `onMoreAsked`, so page 1 asks from 20 and page 2 from 40. The server treats the start argument as a 1-based item number, so these offsets are off by one. Probably one item is duplicated or skipped at each boundary. I want every call to use `pages * 20 + 1`, giving 1, 21, 41 and so on. Using the same expression everywhere keeps the reload path, refresh and load-more consistent, rather than special-casing page 0. `AffairFragment.onRefresh` has the same off-by-one and gets the same formula. Its load-more path, and other fragments that page this way, still need a look.

The second problem is in `setUserVisibleHint`. It also reloads when `mDatas` is empty. If the user flips tabs before the first reply arrives, the list is still empty, `initView` runs again, and both replies are appended. I'll load only on the first visible hint, gated by `mHasLoadedOnce`. The trade-off is that a first load that comes back empty no longer retries by itself. Pull-to-refresh stays the way to reload. Tests should check that the requested start is 1 for the initial load and refresh and 21 and 41 for the next pages. They should also check that repeated visible hints call `initView` exactly once.